The Dalizf processing provider chains its Rx calls through single-letter method names (g, c, b, l) that say nothing about what they do. This makes the order-creation and order-status flows hard to read and review. The calls should use the standard RxJava operator names so the scheduling, error handling and retry behaviour is plain at a glance. The behaviour itself must not change.

In createOrder, the saveOrder completable is chained as g(scheduler).c(), then .b(...) with the validated network response. That response is further wrapped in .g(1L), and the final SingleChain ends with .l(scheduler). requestOrderStatus also ends with .l(AppSchedulers.io). The comments next to these calls already describe the intent. The save runs on the io scheduler, it is chained ahead of the network call, and the request starts only after the save step. The same mapping is being applied in the RcPay provider and in PandaApp. From those I read g as subscribeOn on a Completable and retry on a Single, c as onErrorComplete, b as andThen, and l as subscribeOn on a Single. PandaApp also uses f and i, which map to observeOn and subscribe. Those two don't appear here.

The overloading of g matters most. On the Completable it takes a Scheduler and means subscribeOn. On the validated Single it takes 1L and means retry(1L). I have to rename by receiver type and argument, not by letter.

I'm keeping SingleChain, SingleTransform, FunctionAdapter and FunctionHelpers exactly as they are. Rewriting them as map or flatMap would be a behaviour question, not a rename. So this pass only touches the operator calls and leaves the wrapper classes alone.

A test should pin down the behaviour that must not change:
- A failing saveOrder still lets the request go out.
- A failing validation is retried exactly once.
- Both public methods subscribe on the io scheduler.